When a device of type 20020 is scanned and opened for editing from the device info screen, it gets the edit page of the ONU (device 6002) instead of the edit page for its own type. Users then edit it with the wrong form. The update path for 20020 should open that type's own edit page.

In ParamsUtil, the branch for this device type sets UI code 40002614 when the operation is add. When the operation is update, it sets UI code 40002223, which is the wrong page. I change the update UI code to 40002612, the edit page for 20020. The add code stays as it is. So does the query list name, which is built from DeviceTypeUtil.getDeviceTypeName(deviceType) plus "ForJson". The fix is only this one constant. The code is chosen per type and per operation, so I should not touch the general dispatch or any other device types.

For the test, I start DeviceInfoFragmentActivity the way a scan does. I pass type "2", device_id "6002", deviceType "20020" and the ScanActivity extra. Then I assert that the resulting intent carries UI_CODE 40002612. I should still check that type "2" really maps to the update operation on this path.